The shop-admin test suite covers shop decoration, reminders, marketing and paying for the shop, but three everyday seller flows have no end-to-end test. Nothing checks that a seller can ship a paid order by entering courier details, after which the buyer sees it as awaiting receipt. Nothing checks that a withdrawal is refused when the amount is over the balance or the payment password is wrong, and goes through otherwise. Nothing checks that the statistics screen shows today's order count and paid total. Regressions in any of these would go unnoticed. Tests for all three are wanted.

The existing ShopAdminTest drives the app through helpers such as myEntry, awaitDialog, popup, pick and payPassword, and AppRun's click, type, texts and await. It checks the screens against the fake server's store through find(app, table, key, value). Today it covers decoration, shop reminders, marketing pages and the WeChat payment that tops up a balance. The seller's order list, the withdrawal flow and the statistics screen get no coverage, so I will add one test for each. The existing imports and the shape of the other tests set the style.

The order screen, AllorderActivity, is the hardest to drive. It uses a TabLayout with the id order_tabs over a ViewPager with the id order_pager, and each page is a Fragment holding an ExpandableListView. I need a helper that selects a tab, idles, gets the fragment from the FragmentPagerAdapter and waits for its view. Searching the text of the whole activity would not tell me which page an order sits on, so I will read the adapter's groups as NewOrderBean.OrderBean and match on getId. The ship button and the totals are on the last child row of each order, so a second helper fetches that child view through getChildView. For the shipping test I open the seller's order list and check that 1400 and 1401 appear under "all". Then I open the to-ship tab, press iv_oneStatus, and confirm the dialog with the fields empty. That must give the toast "请填写物流公司" and leave ord_status at 2. After filling in the company, number and phone, I wait for status 3 and for the shipping number in the store. Then I wait for the page's order_ll to become visible, which probably shows the empty state. Last, I log in as the buyer and check that 1400 is listed on tab 3 of the buyer's orders.

For the withdrawal, AllAccountactivity should show 3980.0, 3560.0 and 420.0. In ShopAccountActivity, entering 5000 shows chaoguo_tv, and submitting gives the toast about the amount being over the balance. Entering 1000 shows the 6.0 fee at 0.6%. Picking the card from the popup and entering a wrong password must give "支付密码错误", leave shop_amount at 3560.00 and create no withdrawals. The right password leads to BankCardTiXianActivity with 1000.0, 994.0 and the grouped card number. shop_amount then drops to 2560.00, and the withdrawal's card_id is 1400.

For statistics I do not want to hard-code today's numbers, because orders are seeded relative to the current date. So I compute them from the store. I count shop 1's orders whose add_time starts with today's LocalDate, and I add order_amount with BigDecimal for statuses 2 to 4. I will check that those status bounds match the server's idea of a paid order. Then I compare against GridView cells 3 and 4, rendered through a small cell helper, and against the sum of the line chart's Y values.

Edge cases: the grid fills in asynchronously, so I wait on the amount cell before asserting. The sum must be scaled to two decimals to match how the screen formats it. Adapters may be null before loading, so awaitListed guards for that.

No production code changes. Only the new imports for the Fragment, ViewPager, expandable list, GridView, hellocharts, BigDecimal and the order, balance and statistics classes are needed.